The search module's holders show follow-result toasts through the ToastUtil helper. We want the double recommend shop holder and the other search holders to use ToastUtils2 instead, so toasts come from one place across the module. The same toast texts should still appear after a follow succeeds, after it fails, and after the request fails.

In DoubleRecommendShopHolder, the follow callback calls ToastUtil.show with the app context in three places. On success (response.hasCollect or response.success) it marks shop.hasFollowed, sets the button text to "进店", and shows the success message. When the response reports neither, it shows "关注失败". In onFailure it shows the exception's description. The need is to move these calls off ToastUtil onto ToastUtils2, and CommonUserHolder is being moved the same way, where it uses showToast. I'm keeping the change to a rename of the helper and its import, with the same arguments, texts and control flow, rather than reworking how the callback reports results.

The thing I can't settle from this class alone is whether ToastUtils2 has a static show(Context, String) matching what ToastUtil.show had. CommonUserHolder calls showToast, so ToastUtils2 probably has both names, but that needs a look. It's also worth checking how ToastUtils2 treats a null or empty description from thorException.getDescription(). Other users of ToastUtil in the module need the same swap. A check should confirm the class compiles against ToastUtils2 and that each of the three paths still shows its message.